The target table's schema is not owned by the target manager. Other data stores, such as range sessions, permits and NFA records, each create their own table on a fresh database and add it to an older one on upgrade. Targets should work the same way: a new install gets the target table with all its columns, and an existing database without the table gains it on upgrade without errors or data loss. Saving a target should still return rounds to the old ammo and take rounds from the new ammo, now through the new ammo store.

Today TargetManager reads and writes target_table but never defines it, so its schema probably lives in a central helper. The newer repositories each define a static createTables and upgradeTables taking the SQLCipher SQLiteDatabase. I want TargetManager to follow that pattern so the database helper can call every store the same way. In createTables I use a plain CREATE TABLE with the full column set: _id as a text primary key, score, max_score, gun, date, distance, hand, units, analysis, notes, range_id, rounds_fired, ammo_used_id and target_id. In upgradeTables I use CREATE TABLE IF NOT EXISTS, so running it on a database that already has the table does nothing and keeps its rows. I note in a comment that enums are stored by ordinal and dates in milliseconds, and that queryByRange reads target_id but nothing writes it. IF NOT EXISTS adds no columns to an older table, so I still need to check whether any shipped version had fewer columns.

The save path changes in the same step. When updateAmmoUsed is set, it first gives back the old target's rounds, passing the negated count, and then subtracts the new target's rounds. Both calls move from AmmoHelper.updateNumRoundsRemaining to AmmoStore.removeRounds with the same arguments and signs. This assumes removeRounds treats a negative count as returning rounds, which I should confirm.

The database helper's create and upgrade hooks must call these methods. The old target DDL, and any remaining AmmoHelper callers, still need a look. Tests should check four things: a fresh database gets target_table with every column, an upgrade adds it when it is missing, an upgrade keeps existing rows, and editing a target's ammo or round count moves rounds between ammo entries as before.